Group screens point at activity classes that no longer match the app's shetuan naming. From group management, the basic-info entry should open the shetuan detail screen, and the settings entry should open the shetuan basic-settings screen. Every navigation path should land on the same, consistent screens.

Right now GroupManageActivity sends the basic-info button, which passes fid and level, to GroupDetailActivity. It sends the settings button, which passes sid and the group name as "title", to GroupBaseInfoSettingActivity. Several other callers are moving to ShetuanDetailActivity: UserCenter, SheTuanFragment, GroupSortActivity, GroupsFragment and Popupwindow_bumen, which now reads ShetuanDetailActivity.zuzhilist_id. So this screen has to follow, or management would open a different detail screen than visitors get. The settings target becomes ShetuanBasicInstallActivity in the same spirit.

I keep the intent extras exactly as they are, so the target activities have to read the same keys. Before calling this done I need to check that ShetuanDetailActivity reads "fid" and "level", and that ShetuanBasicInstallActivity reads "sid" and "title". I also need to check that both activities are registered in the manifest. A test should tap each of the two buttons and confirm which activity starts and which extras it gets.